Starting a new loan application hands back the servicer's profile URL instead of the new application's embedded URL, so the embedded screen opens the wrong page. The app also has no way to ask the server for an open application's current status, which the embedded submit step needs.

The create-loan-app chain takes the first element of the response and maps it to it.data?.servicer?.profile?.url. That is the servicer's profile page, not the application that was just created. The response already carries createUserLoanApp.userLoanApp, and LoanApp now exposes embeddedUrl, so I will map to that path and leave the rest of the call alone. Every step on that path is nullable. Rx does not allow a map to return null, so how a missing URL reaches callers still needs a look.

For the status refresh, I will add a repository method that calls snServiceProvider.service.getLoanAppStatus with the loan's id. The embedded flow only needs to know that the call finished, so I drop the response with ignoreElement and return a Completable. It subscribes on io and observes on the main thread. It takes a Loan?, so a null loan sends a null guid, and the server's handling of that still needs a look. Unlike deleteLoanApp, I do not check isNetworkAvailable first, so failures reach the caller as errors. Tests should check that the create call returns the embedded URL from the createUserLoanApp payload. They should also check that the status call passes the loan id, completes without emitting a value, and passes service errors through.